Activities, fragments and dialogs across the driver app hand data binding variable ids to the MVVM base classes as bare integers, such as 257 and 258 in RecommendListActivity. These values are fragile: adding or renaming any layout variable can renumber them, so the view model or adapter silently binds to the wrong variable. Each screen should refer to its binding variables by name instead.

Today RecommendListActivity returns 257 from getVariableId() for the view model. It passes 258 to DataBindingConfig.addBindingParam for the RecommendListAdapter, and a comment has to explain what 258 means. These ids are generated by the data binding compiler. They are probably assigned in a sorted order across every layout variable in the module, so any new variable elsewhere can shift them. Nothing fails at compile time when that happens. The binding just receives the wrong object or none. The generated BR class already exposes each variable as a named constant, so I import com.pelvotra.driver.BR and use BR.recommendList and BR.recommendListAdapter.

The names must match the <variable> names declared in activity_recommend_list, and that still needs a look. If a name is wrong, the build fails, which is the point of the change. The same substitution goes into every other screen that uses literal ids. Comments that cite a number get updated to name the BR constant. A test or manual check should confirm the recommend list still renders and that the order button still responds.